In the bottom tab bar, a tab's label colour stays the same whether the tab is selected or not, even when the tab configuration supplies a normal text colour and a selected colour. Labels should switch to the configured selected colour when their tab is selected and go back to the normal colour otherwise.

In BottomTabView's selection loop I walk over buttons, set isSelected on each child of binding.clTab, and swap in tabSelectImage when the tab is selected. Nothing in that loop touches the label text, so the per-tab tabTextColor and tabSelectedColor from the config have no effect on selection. I'll add that in the same loop. There, for each child, I look up its tvLabel TextView and call setTextColor with Color.parseColor, picking the selected colour or the normal one. A selector driven by isSelected would need the colours at build time. This loop already runs on every selection change, so it is the natural place.

I apply the colours only when both strings are non-blank. Otherwise I leave whatever default colour the layout gives the label. The findViewById lookup is null-safe in case a child has no tvLabel. Color.parseColor throws on a malformed string, so it's probably worth checking how the config is validated. I need to import TextView. A test should check that selecting a tab gives its label tabSelectedColor and gives the other labels their tabTextColor. It should also check that a tab missing either colour keeps its default label colour.